The fare summary can show a negative balance when loyalty points nearly cover the fare and a discount also applies. The check for whether points cover the fare ignores the discount. Onward, round-trip and tab summaries should all show a balance that is never negative.

Today the onward and both-route sections compare the raw total (totalCalculatedPrice or totalCalculatedPricebothRoute) against aciraPointsAmount. When the total is at least the points, the code subtracts the truncated points, and per the worked example it probably subtracts fareDiscount after that. If the total covers the points but the total less the discount does not, the balance drops below zero. For example, a total of 1000, 900 points and a 200 discount gives 1000 − 900 − 200 = −100. The other branch already handles the case where points cover everything: it shows the whole amount against the wallet and sets the balance to zero. So the fix is to move the threshold so it compares the total minus fareDiscount against the points. I am not clamping the result afterwards, because routing the case to the existing branch keeps the wallet row consistent too.

The shared tab fragment has the same comparison on totalFare and walletBalance, so I change it and its doc comment at the same time. Tests should cover two cases. The first is the case where the total covers the points but the total less the discount does not, which should now give a zero balance. The second is exact equality after the discount, which should stay in the first branch and give zero. Because the points are truncated with toInt, a fractional points value near the boundary is worth a check as well. The comparison uses the untruncated points while the subtraction uses the truncated value.